The view-binding code in the search fragment and in several other screens casts every findViewById result to its concrete widget type, for example (RecyclerView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter initialization code, trigger lint/IDE "redundant cast" warnings, and duplicate the type already declared on the field. The goal is for all of these lookups to rely on type inference from the assigned field. Behaviour, including which root (mView, head_view or the activity) each view is found on, must stay exactly the same.

In SearchFragment_1's setup, each widget is looked up with an explicit cast. springView, recyclerview and view_null are looked up on mView. The header views are looked up on head_view, which is inflated with no parent so HeaderAndFooterWrapper can attach it as the first row. These include recyclerview_user, recyclerview_school, recyclerview_institutions, the view_user/view_school/view_institution containers, their "more" buttons, and tv_title. The generic findViewById already returns the type of the variable it is assigned to, so every cast repeats the field's declared type. That is noise, and it is why the IDE flags these lines.

The fix is to drop the casts and leave each call on the same root. I won't use a view-binding library or a helper method. That would touch layouts and build config for what is purely a cleanup, and the comments here point out that header views must come from head_view rather than mView, so I want the lookup targets to stay visibly unchanged. YKGroupFragment, CircleDetailsActivity and InstitutionDetailsActivity follow the same pattern, including lookups inside helpers like initTeacher and the dialog_view lookups. I'll apply the same edit there for consistency.

One edge case is any place where a lookup result is not assigned straight to a typed field, for instance when it is used inline as a method-call argument. Inference can't pick the type there, so a cast or type witness may still be needed, and I should check for such sites before stripping casts blindly. Another risk is a field declared as a supertype while the cast named a subtype. Removing the cast would then still compile, but it would drop the runtime check against the narrower type, so a clean build is not the real check. Runtime behaviour should not change. A quick manual pass over the search screen, confirming the header sections still populate and the "more" buttons still respond, pins that down.